The home screen's message codes live as private fields in HomeFragment, but HomeHandler and the page loaders use bare numbers like 100 or 105. Only a comment keeps them in step. Senders and the handler should share one definition, so renumbering cannot silently break message delivery.

Today HomeFragment declares msgFirstLoaded through msgMarquee (100 to 106) as private instance fields that nothing outside the class can reach. HomeHandler switches on the literals 100–106, and FirstPageLoader and NextPageLoader set msg.what or call sendEmptyMessage with the same literals. A comment on each side asks future editors to keep them matched. The favourites screen has the same setup: FavoriteJokeFragment's constants carry @SuppressWarnings("unused") because FavoriteListLoadThread and FavoriteJokeHandler use literals. I'll fix both screens the same way.

Making the fields static final and package-private turns them into compile-time constants. That is what Java switch case labels need, so HomeHandler can write case HomeFragment.msgEmpty and the loaders can reference the same names. Keeping them package-private should be enough, since the handler and loaders probably share the package. The numbers and behaviour stay the same, including arg1 1 on the empty first page. The unrelated 1123196 case remains as it is. A test should confirm each loader outcome still reaches its intended handler branch.